When the screen rotates while the view-only customer details screen is open, the recreated screen has no customer, so the name and year-to-date figures disappear. After rotation the screen should still show the same customer's details, as it did before turning.

Right now newInstance builds an empty arguments Bundle and stores the Customer only in the instance field. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and the saved arguments. The field comes back null, and everything that reads customer has nothing to show. The fix is to put the customer into the arguments too. Customer probably isn't Parcelable, and the project already has Utils.getGsonParser(), so I'll serialize it to JSON under a "customer" key. In onCreate, if the field is null and arguments exist, I'll parse the JSON back. The normal path through newInstance keeps the field it was handed, so nothing changes there.

One edge case: if the key is missing, getString returns null. Gson's fromJson on a null string probably returns null, which leaves things as they are today. It's also worth checking that Customer round-trips through Gson cleanly.

The test should open the view-only details from the list and turn the screen. Then it should assert that the recreated fragment still shows the customer name, "KH001 - Nhà thuốc An Khang", and the year-to-date value, "1.200.000 đ".